Several names in the pill box activity give no hint of what they mean. A click handler calls a method named fun() that actually asks the user to pick a dose time (Now, Morning, Noon, Evening, Bed, All). The stock-update code holds its result in updated_qtyaaaa. The AM/PM check compares a variable t1 against the literals 0 and 1. Anyone reading or maintaining this code has to decode each of these first. Give them descriptive names and keep the behaviour exactly as it is.

In this activity, a button's onClick calls fun(). That method builds a dialog whose items are "Now", "Morning", "Noon", "Evening", "Bed" and "All", so its real job is to select the day time. I'll rename it select_day_time() and update the onClick that calls it. The rename is only safe if nothing else refers to fun() by that name, whether in this class, through reflection or in a layout onClick attribute. That still needs a search before I commit to it.

In the quantity update, the code subtracts actual_qty from stock_qty into updated_qtyaaaa. If the result is not negative it stores it through data.update_qty. Otherwise it shows the "Please Fill The Pill Box" toast. remaining_qty says what the value is, and the `!(x < 0)` check stays as it is. A result of exactly zero still gets written.

In the time branch, t1 holds Calendar.AM_PM and is compared with 1 and 0. I'll rename it AM_orPM and compare against Calendar.PM and Calendar.AM. Those constants are 1 and 0, so the branches behave the same, and the printed text, including "TIME 1 PM" and "TIME 0 AM", is unchanged. The same kind of cleanup is going through related activities, such as vel becoming am_pm_text and sss becoming slot_name, so these names should fit in with those.

Nothing here should change behaviour. A check should confirm that the dialog still opens from the button. It should also confirm that stock is reduced correctly, including a remainder of exactly zero being written and a negative one triggering the toast.